The device attestation test only checks that a non-numeric project number is rejected. Nothing checks what `getToken` does with a valid number on a device that has no Play integrity service. It should reject with `device_attestation_failed` in that case too, and this needs covering.

Today the attestation test calls `getToken("not-a-number", ...)` and asserts `device_attestation_failed`. That is the synchronous path. A well-formed number such as "123456789" goes on to the integrity service, and that path is never exercised. Robolectric binds any service, so under test the Play Store's express integrity service would look present. I am adding a constructor to `TestHost` that declares the `BIND_EXPRESS_INTEGRITY_SERVICE` action unbindable. Every module test then runs on a device without Play Store, which is the realistic absent case.

The failure from the bind attempt probably arrives asynchronously. So the test cannot assert right after the call. It loops up to 200 times until `result.settled` is true, idling the main looper and sleeping 10 ms each pass, then checks for the same code. I reuse the one test and give it a fresh `Result` for the second call, and I rename the test to cover both rejections.